The third intro slide, which holds the profile and theme pickers, is currently named ThemeSettingsFragment. Its siblings, though, are numbered IntroFirstFragment, IntroSecondFragment and IntroFourthFragment. The click-handler comments still call it "TweakFragment", so three names point at one screen. The screen should follow the numbered intro naming, and every reference and comment should agree with that name. The class also carries two static constants, DEFAULT_STATE and DEFAULT_INDEX; these are probably unused and should go. Local variable names such as requireActivity2 and i4 should say what they hold. Behaviour must not change.

The ActionClickListener dispatches on a `kind` integer. Kind 2 takes a ThemeSettingsFragment as `target` and shows the profiles explanation dialog through DialogHelper.showExplanation. The header comment still calls that kind "TweakFragment". The kind-2 branch also reads ThemeSettingsFragment.DEFAULT_STATE into a local `i4` and then never uses it. Kind 1 uses a local named `requireActivity`, which shadows the method name, and kind 2 uses `requireActivity2`. None of this is wrong at runtime, but the same screen appears under three names, and the locals hide what they hold.

I am renaming the fragment to IntroThirdFragment to match the first, second and fourth intro slides. I am not picking some other descriptive name, because AppIntroductionActivity adds the slides in order and the numbering makes that order readable. Once `i4` and its counterpart `i2` in MenuClickListener are gone, nothing I know of reads DEFAULT_STATE or DEFAULT_INDEX. So I drop both from the class and avoid keeping the dead reads only so the constants compile. I should still search the whole project for any other reference before deleting them. In this file the kind-2 constructor parameter and the cast become IntroThirdFragment. The locals become `introSecondActivity` and `introThirdActivity`, and the comment table is corrected.

The rename touches other places. MenuClickListener's kind 1 (the dark theme explanation) gets the same type, local and comment changes. AppIntroductionActivity's addSlide call is updated. ThemeSpinnerListener needs both its owner field and its constructor changed, plus its Javadoc. While I'm there, I'll rename its `i` and `j` parameters to `position` and `id`. Inside the fragment's onCreateView, the binding locals also get readable names, and the extra cast on `binding.rootView` is dropped. The constructor argument order to IntroThirdBinding stays exactly the same, which matters because the root LinearLayout is passed twice.

The edge cases hold. The Intrinsics null checks keep their exact message strings, and requireActivity still throws on a detached fragment, so there is no change there. A test should confirm the intro still shows four slides with IntroThirdFragment third. Tapping the profiles and theme explanation buttons should still open the profiles and dark-theme dialogs. Picking spinner positions 0, 1 and 2 should still store "light", "dark" and "amoled".